The sticker dialog still uses placeholder names in several spots, which makes it hard to read and review. Examples are a loop variable `file2`, a `removeSticker` parameter called `string`, adapter callback parameters named `n`, a view called `inflate`, and Glide listener arguments named `o` and `b`. A reader has to work out from context what each one holds. The names should say what the values are, such as the sticker path, the adapter position, the view type, the model and the first-resource flag. Behaviour must not change at all. Similar cleanup is happening in the font and retrowave text dialogs.

The sticker dialog works, but its local and parameter names carry no meaning. In the loop that builds the list of existing sticker files, the reversed `files` list is walked and each entry becomes a `File` named `file2`. The suffix hints at a clash with some other `file`, but there is no such variable in that scope. In `removeSticker` the argument is just `string`, yet it is compared case-insensitively against entries of the "MYSTICKER" list. That list holds sticker paths, so the argument is clearly a path.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` both take an int named `n`. For RecyclerView these are the position and the view type. The two are easy to confuse, and neither name tells a reader which is which. The inflated row view is stored in `inflate`, which names an action rather than the thing. The Glide `RequestListener` overrides on both the GIF branch and the bitmap branch use `o` and `b` for the model and the first-resource flag. I'll use Glide's own meaning for them: `model` and `isFirstResource`.

The fix is a pure rename: `file2` becomes `file`, `string` becomes `path`, and `n` becomes `position` or `viewType`. `inflate` becomes `view`, and `o`/`b` become `model`/`isFirstResource` in all four listener callbacks. One option would be to restructure while I'm here. For example, the existing-file filter could move into a helper, or the repeated listener code in the two branches could be shared. I'm deliberately not doing that. Those changes would shift behaviour risk into what should be a zero-risk readability pass. The comments in these callbacks already describe specific behaviour: the spinner is hidden only when a resource is ready and stays up on failure, and every matching sticker is removed with a save after each removal. I want those to keep describing the code exactly as it is.

There are a few things to check. Renaming `file2` to `file` must not shadow anything in the enclosing method, so I need to confirm no `file` already exists there. Parameter names on overridden methods are not part of the signature, so the `@Override` annotations still bind to the same RecyclerView and Glide methods. `removeSticker` is private, so renaming its parameter cannot affect callers. None of the new names collide with fields I can see used in these bodies, such as `progressBar`, `imageView`, `rootView` and `stickerStore`. I should still confirm there's no field named `path` or `view` that the bodies depend on.

The same style of cleanup is going into `FontDialog` and `RetrowaveTextDialog`. There, constructor parameters like `context2` become `context`, and the `dialog2` temporaries in `dismiss` and `isShowing` are dropped. Those are separate files, and this class doesn't need anything from them. The consistency simply motivates doing all three together.

No existing test should need changes, because behaviour is identical. If anything is pinned down, it should be the unchanged behaviour. The existing-file list should be in reversed order and include only paths that exist. `removeSticker` should drop every case-insensitive match. The spinner should clear only when a resource is ready. Compiling cleanly and running existing UI or instrumentation checks, if there are any, is the real verification here.